Code across the project builds already-completed futures through the in-house FutureUtils helper, not Guava's Futures. This mapper should create its immediate futures with the standard Guava API, keeping results identical, so future utilities come from one consistent, well-known source.

Today ValueMapper3 returns FutureUtils.immediateFuture in three places. A null settingsValue yields SettingsValue.DEFAULT. A non-null one is returned after dirty is set when flagValue is true. The Void branch wraps flagValue itself. The file already imports Guava's ListenableFuture, so switching these calls to com.google.common.util.concurrent.Futures.immediateFuture fits the existing return type. It needs nothing more than one new import. I keep the control flow as it is, including the ProtoChecks.checkValid call, the dirty flag being set but never cleared, and the null-to-DEFAULT path.

Other classes such as TaskRunnable3, SwitchingAsyncFunction and the AsyncFunction implementations are being moved the same way. I do that here too and do not leave a mix. Before dropping FutureUtils anywhere, I should check that its immediateFuture does not do anything beyond Guava's. A test should confirm that a null input completes with SettingsValue.DEFAULT, that a set flag marks the value dirty, and that the Void path completes with flagValue.